With an even number of dots, the page indicator's row is drawn off-centre: the dots sit noticeably further to the right of the centre point than to the left. Even counts should be centred like odd counts, so the indicator looks balanced under the content.

In onDraw's loop, each centre adds (i - midIndex) times the spacing pointRadius + pointWidth to a starting shift. That shift, for even counts only, is (pointWidth >> 1) + pointRadius, because the factor Math.abs(pointSize % 2 - 1) is 0 for odd counts. The comment's example gives 25 as the spacing between centres when the radius is 5, so pointWidth is probably 20. That makes the shift 15, and with two dots the centres land at x-10 and x+15. The shift should be half the spacing, not three radii, which is where the asymmetry comes from.

I change the shift to (pointWidth >> 1) + (pointRadius >> 1). That is half the spacing with integer truncation, and it gives x-13 and x+12 for two dots. The remaining one-pixel lean comes from integer arithmetic, not from the formula. I could also write it as (pointRadius + pointWidth) >> 1. With odd values the two forms can differ by a pixel, but either is acceptable. Odd counts are unaffected because their factor is 0, so three dots stay at x-25, x and x+25. I update the comment to match. A test should check that two and four dots are symmetric about x within one pixel, and that odd counts are unchanged.